Ordering stock goods has three problems. When a product must be mailed and no delivery address is chosen, a warning appears but the order still goes out with blank address fields. Prices with decimals, such as 12.50, are not converted correctly to the amount in cents that is sent for the order and the shopping cart. The order request also puts the phone number and the address detail in each other's fields. Orders should carry the correct amount and contact data, and mailed orders should need an address.

Right now the pay button only checks the agreement checkbox and then calls requestStockOrder. The address check is inside the request builder. When mailFlag is "1" and name, idCard and address are all empty, it shows "请选择收货地址", but it still returns an empty Triple and the order is sent. I'll add the same check to the pay button's click handler, next to the checkbox test, using tv_name, tv_id_card and tv_user_phone. The toast and the block then happen before any request is made. I'll keep the toast in the builder, which is now a fallback, and update its comment.

Both the cart data and orderAmount build cents from tvAmount with toIntSafely() * 100. Text like "12.50" is probably not a valid integer, so toIntSafely probably yields 0 or something wrong. I'll parse the text with toDoubleOrNull, fall back to 0.0, multiply by 100 and pass the result through Math.round. The rounding matters because values like 0.29 * 100 are not exact in floating point, and truncating them would lose a cent.

The request maps addressIfon.second to addressDetails and third to phoneNumber. The triple is probably built with the phone second and the address third, so I'll swap those two assignments. This needs a check against how the triple is built, before it ships.

Tests should cover these cases:
- "12.5" becomes "1250", "0.29" becomes "29", and empty or unparsable text becomes "0".
- phoneNumber and addressDetails each receive the right value.
- A mailed product with all three fields blank never reaches requestStockOrder.